Removing a favourite should clear the favourite flag on the matching queued song, even when that favourite was never stored as its own record and only the queued copy marks it. Today this case fails instead of unflagging the song, so the queue keeps showing a favourite the user removed.

RemoveFavouriteProvision looks up two things inside the transaction: the stored favourite row, realmSong, and the queued copy, on which it calls setFavourite(false). Deleting the favourite row is kept last, after both lookups, because a deleted managed object can no longer be read. When the favourite only exists as a flag on the queued song, the first lookup probably returns null, and the unconditional realmSong.deleteFromRealm() then fails. That likely aborts the transaction, so the flag reset on the queued song is lost too. The fix is a null check around the delete, with a comment saying a favourite that was never stored has no row to delete. I keep the delete last so the existing ordering still holds.

The test should queue song 7 with its favourite flag already set and store no FavouriteSong for it. Then it calls REMOVE_FAVOURITE and asserts that queue().get(0).isFavourite() is false.